Click handlers across the goods list, logistics and home screens cast each adapter's `data[position]` to its element type (Goods, FuncItem, Advertising, News, Brand). The adapters should return correctly typed items, so these casts become unnecessary noise and can't fail or warn.

Right now every click listener in GoodsListFragment, for `goodsAdapter` (both item and cart clicks) and `recommendAdapter`, does `data[position] as Goods` before calling `toGoodsDetailFragmentStarter` or `goodsDetailViewModel.prodSpecs`. The casts exist because the adapters' `data` is probably typed loosely, so the element type is lost at the call site. Once `GoodsListMainAdapter` and `GoodsAdapter` expose `data` with `Goods` as the element type, and the home adapters do the same with their own types, the casts become redundant. The compiler will probably flag them as "no cast needed", so I'm removing them rather than keeping casts that hide the real type.

I'll fix this by typing the adapters' data, not by adding helper getters at each call site. That covers every caller at once, including LogisticsMainFragment and HomeFragment, where the now-unused `News` import also goes. Behaviour must not change. `prodId!!`, the login check and the spec fetch stay as they are. A compile check across these fragments, plus a quick click-through, should confirm each handler still receives the right item. I'll still need to look over the adapter declarations themselves.